The account verifiers pull their input widgets out of a SparseArray by bare integer keys: 100 for the alias and 101 for the URL in XtreamCodesVerify, with other numbers for the username, password and stream-type group. The same numbers are repeated in the Stalker and M3U verifiers. Nothing says what each number means or ties it to where the array is filled, so a typo or a renumbering fails silently. The keys should be named and shared in one place. The Xtream stream-type code also uses a misleading local name, `tag`, that should be clearer.

Right now initWidget in XtreamCodesVerify casts whatever sits at keys 100, 101, 103, 104 and 105 to EditText or RadioGroup. If a cast fails, the exception is caught, a warning is logged and the method returns false. A missing key gives null rather than an exception. StalkerPortalVerify and M3uVerify repeat the same convention with 102 for MAC and 106 to 108 for the M3U EPG fields. The numbers are a hidden contract with whoever builds the SparseArray. I want them named once. A nested holder in the existing util Constant class, something like Constant.EditTextKey with alias, url, username, password, xstreamRg and the others, lets every verifier read the same names. An enum would need ordinal or value mapping for SparseArray, so plain int constants fit better.

The constant values have to match the current numbers exactly, or lookups return null and fail later. The producer side that fills the array probably still uses literals and needs a look so it moves to the same names. In the edit branch, `tag` actually holds the checked radio button id from getCheckedRadioButtonId, so I am renaming it to checkedId. The logic stays as is: the TS button sets type 0, the HLS button sets 1, and if neither is checked the value is left alone. The same cleanup touches a capitalised `Token` local in StalkerLoginUtils, the literal 102 error code there, and raw key codes in KeyCodeListener.

A test should fill a SparseArray using the named keys and confirm initWidget picks up each widget. It should also cover checking each radio button in edit mode and confirm the stream type comes out as 0 or 1.